The tracking controller interface has no video playback lifecycle callbacks. The video events tracker therefore cannot override start, quartile, midpoint, resume, click, pause, skip or complete from the shared contract. Every controller should be able to receive these playback events, and controllers that don't care should silently do nothing, without having to implement each one.

Right now TrackingController ends with flush. Like its other members, flush is a suspend-style method taking a Continuation and returning Object, and it delegates to a static helper in TrackingControllerDefaults that just returns Unit.INSTANCE. VideoEventsTracker marks onStart, onFirstQuartile, onMidPoint, onResume, onClick and probably others with @Override. None of these exist on the interface, so they either fail to compile or are not part of the contract callers dispatch through. I'm also moving that class off the unclear e0 types onto kotlin's Continuation and Unit so the signatures match.

I'll add nine default methods to the interface: onStart, onFirstQuartile, onMidPoint, onResume, onClick, onThirdQuartile, onComplete, onPause and onSkip. Each forwards to a matching static in TrackingControllerDefaults that returns Unit.INSTANCE, the same way flush does. Making them abstract would break every existing implementer, and inlining the bodies would not follow the pattern flush uses. A test should check that a controller that overrides none of these still returns Unit from each one. It should also check that VideoEventsTracker's overrides are the versions that actually get invoked.